The test aScheduleTypedForAChosenDayIsStoredOnThatDay expects the schedule on the picked calendar day at the current clock time. The editor opened from the month grid now pre-fills a default start time instead: the next quarter hour an hour ahead. Late in the evening that can fall on the following day. The test should check the real stored time, or it will fail for the wrong reason.

Right now the test builds one Calendar, `day`, two days ahead. It uses `day` both for the year, month and date extras sent to UGCDataAddActivity and as the expected stored moment. That matches an editor that keeps the current clock time on the picked day. The editor now starts new schedules at a default time instead, so the expected value has to move while the extras stay the same. I split the two. `picked` is still the day two days ahead and still drives the intent extras. `day` becomes a clone of it, pushed forward by 60 minutes plus (60 − current minute) % 15, which lands on the next quarter-hour boundary an hour out. The % 15 gives zero when the minute is already on a quarter hour, so it adds exactly 60 then.

I clone and add instead of setting hour and minute by hand. Calendar's add rolls the date over on its own, which covers the late-evening case. Seconds and milliseconds stay in the expected value. Whatever check follows should probably compare at minute precision. I want to confirm that with a look at the assertions further down.